When a call arrives from a number that only other users have saved under a name, the profile opened from the call shows that name as an unverified caller and asks the user to confirm it. Saying yes has no lasting effect: the confidence stored for that name in the global directory does not rise, and opening the same profile again still marks the caller as unverified. Confirming a caller's name should count as a vote that raises the confidence the directory keeps. Later views of the profile should then show the name without the unverified label, so user confirmations actually improve caller identification.

From the call flow, the profile screen opened with the from-call extra shows the unverified-caller string and pops a dialog, and the dialog's OK button is the user's "yes, that's who called". What that button does now still needs a careful look. Either it only dismisses the dialog, or it sends something that never reaches the origin's confidence value. The directory lookup by key then keeps returning the name at its old confidence, and the profile keeps rendering the unverified label. The fix has to cover both ends. The OK action must send a confirmation that the backend records against that origin, and the profile must decide whether to show the label from the current confidence, not from some flag captured when the dialog was built.

I would rather make the confirmation raise the confidence of the existing origin than have the voter's "yes" create a new contact entry of their own. That would also put the name in the directory, but it would mix contact data with votes and would say nothing about the origin that other users supplied. Going through the existing origins list on the directory entry keeps one source of truth that any later viewer reads. I expect changes in the dialog's OK handler, in the interface call that posts the vote, and in the profile code that chooses the unverified label. The test host's fake backend probably also has to learn to apply a vote, so the raised confidence shows up on the next lookup.

There are edge cases. The voter is a different signed-in user from the one who uploaded the contact, so the vote must belong to the voter and must not need the voter to own the contact. The second profile view uses the same intent with the from-call extra turned off, so the label decision must not depend only on the call path. A profile of a number with no origins should not break when there is no confidence to read.

The test should fix the whole path in place. One user uploads a raw contact for Carl Reed with a phone number, then a second user signs in and opens the profile from a call. The dialog must appear and the profile must show the unverified text. Pressing OK must bring the first origin's confidence in the directory lookup to 2. Reopening the profile must show "Carl Reed" and must no longer show the unverified string.